The links module fragment works, but its local and field names are confusing and hard to maintain. The ListView holding the links is called mDrawerList, as if it belonged to a navigation drawer, which it does not. The icon array is named images2, and the two popup sections are container2 and container3, which say nothing about what they hold. Anyone reading or changing this class has to trace each name back to its layout ID to understand it. I want these names to describe their actual purpose, with no change in behavior.

ModuleLinks inflates module_links, looks up R.id.links_list into a field named mDrawerList, and rebuilds the links. In the rebuild it copies iconList into an array called images2, builds a ThemedListAdapter from titleArray and that array, sets the adapter on mDrawerList, and attaches an item click listener. When a popup opens, it pushes 89 onto MySchoolDay.app.moduleStack, makes R.id.popupContent visible through a local named container2, and hides R.id.popupChannels through container3. None of these names reflects what the object is. mDrawerList was probably copied from drawer code. container2 and container3 also read as numbered variants of the LinearLayout that is really named container, which invites mix-ups.

This is a pure rename. I'll call the field linksList to match its layout ID. images2 becomes icons. container2 becomes contentView and container3 becomes channelsView, each matching its popupContent or popupChannels ID. I'm leaving the LinearLayout named container, since it is the popup layout and the name isn't misleading once the numbered siblings are gone. I'm also not touching the copy loop or the other logic. Replacing the loop with toArray would be tidier, but it mixes a behavior-adjacent edit into what should be a no-op rename.

The edge cases are references I could miss. The field is private, so other classes can't use it, but every use inside this file has to change: the assignment in onCreateView, and setAdapter and setOnItemClickListener in the rebuild. The anonymous listener's onItemClick has its own parameter named view, which shadows the field. I need to make sure no rename changes which variable any line resolves to. The new names don't collide with anything visible here, but I should check the rest of the class. No test should need changes. Building the project and opening the links list and a popup should behave exactly as before.